The settings screen and its child screens for folder name, package name and path hold their rows and labels in fields whose names say nothing true about them. On the settings screen, LinearLayouts are called imageView8, imageView5, imageView3 and imageView35, and a plain TextView is called button3. That makes the theme-styling code hard to check: a reader cannot tell which row is the folder entry and which is the theme picker. I want each field named for the row or view it actually holds. Behaviour and appearance must not change.

Today onCreate in the settings activity looks up l1 through l5 and several text views, then wires click listeners and applies the dark or light styling. The row fields are imageView8 for l1, imageView5 for l2, imageView3 for l3 and imageView35 for l4. Only pathLayout for l5 has a meaningful name. The TextView bound to textView446 is called button3, although nothing in this class treats it as a button; it only gets a text colour. The names look like leftovers from an unrelated layout, and they hide the real roles. l2 opens the foldername screen, l3 opens packagename, l4 opens the theme chooser, and l1 is only the background container. The comment above the lookups already has to say that imageView8 "only receives a background and has no click listener", because the name cannot carry that.

The cause is naming, not logic. The risk is in the two theme branches. Each one sets a background on every row and a colour on every label, and a missed or duplicated row is hard to spot when all the rows are called imageViewN. With descriptive names, a reader can check both branches against the list of rows at a glance.

For the rows I use role names: contentLayout for l1, folderLayout for l2, packageLayout for l3 and themeLayout for l4. pathLayout keeps its name, so the set reads evenly. For the label I do not invent a semantic name. I rename button3 to textView446 so it matches its view id. foldername already names its labels this way, with textView446 and textView652 matching their ids. packagename and pathname also hold button3 and button1 for those same ids and get the same treatment, so the four screens end up consistent. Naming everything by id would have been the other option the code suggests. It fits labels, but for the rows l1 to l5 the ids say nothing either, so role names are more useful there. The comment about l1 stays, reworded to use contentLayout.

textView26, textView44 and textView8 here still hold textView6, textView46 and textView48, so their names don't match their ids. I leave them alone for now to keep this change to the fields that were plainly misleading. It is probably worth a follow-up. In packagename, the comment listing the mismatches has to shrink so it no longer claims button3 and button1 differ from their ids.

These fields are public, so something outside the class could reference them by the old names. I still need to search the project for imageView5, imageView3, imageView35, imageView8 and button3 on this class, and for txtAge and the imageView fields on the child activities. The build will catch any reference I miss. The layout ids do not change, so no XML needs touching. In the child screens the same pattern applies: the EditText becomes folderField, packageField or pathField, and the rows become contentLayout, editLayout and then resetLayout, or defaultPathLayout and mediaPathLayout on the path screen.

Nothing behavioural should move, so a test should pin down the existing behaviour. Tapping l2 starts foldername, tapping l3 starts packagename, and tapping l4 opens the theme choice. With the mode preference set to exactly "dark", l1 gets a black background, l2 through l5 get settinglayoutdark, and the labels, including textView446, turn white. With any other value, l1 gets settinglayout, the rows get settingstyle, and the labels are black. A test run before and after the rename should pass both times unchanged.